When a screen opened from one of the main tabs (home, scenes, mine) finishes, the tab handling its result reacts twice, or reacts to a request code it does not recognise. Each result should reach the tab that asked for it exactly once, with the code that tab used, so result handling stops misbehaving.

Today MainActivity overrides onActivityResult. It calls super, then pushes the same requestCode, resultCode and data into whichever fragment in mFragments matches mVpMain.getCurrentItem(). The tabs probably start their screens through their own startActivityForResult. In that case the support FragmentActivity already routes the result inside super: it decodes the fragment index packed into the request code and calls the fragment that made the request with the plain code. My extra call then hits the fragment a second time, still carrying the packed request code. It also hits whichever tab is on show, which need not be the one that asked if the user swiped away meanwhile.

The fix is to drop the override and let the framework route results. With it goes the mFragments field, which exists only for this forwarding. init keeps its local fragments array for the adapter. I still need to check every tab for calls to getActivity().startActivityForResult, since those would no longer reach the fragment and must move to the fragment's own method. A test should start a screen from a tab, return a result, and assert that the fragment's onActivityResult runs once with the original request code.